The two resize-border tests in RibbonTest each build the same fixture by hand: a 500 x 500 parent with a null layout and a 100 x 100 child window placed inside it. The only difference is where the window sits. This duplication makes the tests longer than they need to be and lets them drift apart. The setup should be shared while each test keeps its own starting position.

Right now resizeBorderGrowsFromTheCornerUnderTheMouse and resizeBorderKeepsTheRightEdgeAndTheMinimumSize each create a JPanel parent with a null layout, size it to 500 x 500, add a JPanel window to it, and call setBounds on that window. The first test places it at (10, 10) and the second at (100, 100), both at 100 x 100. Everything else in the fixture is the same. The ResizeBorderListener needs the window to have a parent so that moving and resizing behave as they would in a real container, which is probably why the parent exists at all. The tests never read the parent afterwards, so a helper only has to return the window.

I'll add a private static factory next to the existing mouse helper. Since both positions are square, it takes a single coordinate used for both x and y. A general (x, y) signature would be simpler to extend, but nothing needs it yet, and the one-argument form keeps the call sites short. The doc comment should state the 100 x 100 size and the 500 x 500 parent, because the tests' expected bounds rely on them. The assertions stay as they are. Each test still has to produce the same bounds as before, so unchanged results are the check that the refactor kept the behaviour. No production code is affected.